The app wraps picked files and the saved target folder in a document wrapper type whose name is unclear and which is driven by bare mode numbers. This makes the code hard to read and forces hand-rolled document creation. Storage Access Framework access should instead go through the standard AndroidX DocumentFile API, with behaviour unchanged.

Right now AppActivity restores the saved target folder by parsing the "TargetFolder" preference as a tree Uri. It builds the document Uri with DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId, then wraps it in w0.b_2, imported as SafDocumentFile, with mode 1. Any exception is swallowed and targetFolder stays unset. The same wrapper type is used for MainActivity.targetFolder, in PickResultHandler, and in SvgConverter. SvgConverter switches on the wrapper's mode field and calls DocumentsContract.createDocument by hand. Because every one of these places shares the type, they all have to move together to androidx DocumentFile.

Here I replace the constructor with DocumentFile.fromTreeUri. I still pass the already-built document Uri, as PickResultHandler does, and keep the try/catch, so a missing or unparsable preference still leaves targetFolder unset. One thing to check is that fromTreeUri re-derives the document ID from the Uri it is given, so passing it a document Uri still has to resolve to the same folder. A test should restore a saved tree Uri, check that targetFolder.name matches the folder, and check that an absent preference leaves it null.